The payment screen's wallet and saved-card paths have no end-to-end tests. We cover UPI and net banking, but nothing checks what happens after a Paytm wallet is linked. Nothing asks for the shortfall to be topped up when the balance is too low, or confirms the wallet is debited directly when the balance is enough. Unlinking the wallet from the profile and paying with a saved card plus its CVV are also untested. These flows carry real money and have failure branches, so I want tests that walk them from the bill to the gateway, including the failure outcomes.

The payment tests already drive a bill from `openBill` through to `PaymentActivity`. There is already a step that taps "Paytm Wallet", submits the OTP on `WalletVerifyOTPActivity` via `ActivityWalletVerifyOtpBinding`, and reads the code from `lastWalletOtp()`. They stop there, so the screens that come after linking are never touched: the add-money screen, the direct wallet debit, the profile unlink, and the saved-card row. I want the linking steps in one private helper that opens a bill for a given phone, links the wallet and returns whatever activity settles on top. Three of the new tests can then start from a linked wallet without copying the OTP dance.

The first scenario is a bill of 850 against a wallet holding 120. The app should land on `WalletAddMonetActivity` showing "Add money to Paytm" and the shortfall "₹ 730.00". Entering 100 must be refused with "Please add at least ₹ 730.00" in `tvError`. Entering exactly 730 must go on to `PaymentWebViewActivity`, and the `paymentDetailBundle` item's payload amount should be "730.00". That pins both the minimum and the formatting. Typing exactly the minimum is the edge I care about, because it shows the bound is inclusive. When the gateway helper answers without completing, the user should be back on `PaymentActivity` with the message about the ₹850 payment not going through. That message quotes the bill, not the top-up.

The second scenario links a wallet, closes everything and reopens a different bill (PB1003, ₹100) through the `mellatra://enterPostPaidAmount` deep link. The wallet row should now show its balance "(₹120)". Since 120 covers 100, tapping the wallet should attempt a direct withdrawal rather than the add-money screen. In this fixture the provider fails the withdrawal, so the user should be back on the payment methods with the ₹100 failure message.

The third scenario opens `MyProfileActivity` directly, which needs `FLAG_ACTIVITY_NEW_TASK` because it is launched from the application context. It checks that "Paytm Wallet" is listed, taps "Disconnect", then confirms with "Unlink wallet". After that the profile must still be on top with the wallet gone. Paying PB1001 afterwards must route "Paytm Wallet" to `WalletLinkActivity` again. That shows the unlink actually cleared the stored link and not just the row on screen.

The fourth scenario covers the saved card. A too-short CVV ("12") must make `invalid_cvv_text` visible and keep the user on `PaymentActivity`. A valid "123" must reach the web view with the card's `store_card_token` ("ct-4111") and `ccvv` "123" in the payload. The test name says this works once the server takes the chosen method, so probably the fake backend's init-payment handling needs to accept a saved-card method. That, along with the wallet balances, OTP, failed withdrawal and card fixtures, still needs a look outside this file.

Each test uses its own phone number, 9822200014 through 9822200017, so the wallet state from one test cannot leak into another. The backend fixtures probably key on these numbers and have to be added for each. I also need the import for `ActivityWalletAddMonetBinding` to reach `etAmount`, `ctaPrimary` and `tvError`, and the import for `MyProfileActivity`. I assert on visible texts and intent extras rather than internal state, so the tests survive refactoring of the payment screens.